On the exercise record analysis screen, adding or removing a question from favourites can mark the wrong question. If the user swipes to a different question before the server replies, the favourite flag is applied to whichever question is on screen when the reply arrives, not to the one the user tapped. This leaves favourite state wrong and the collection button misleading. The favourite or unfavourite result should always land on the question the user acted on, however quickly they navigate afterwards.

Right now both the add-favourite and remove-favourite paths read dataList.get(currentPosition) to build the request parameters. Then, inside the success callback, they read dataList.get(currentPosition) again to call setFav(true) or setFav(false). The callback runs asynchronously after the network round trip. currentPosition is probably a field that changes when the user pages between questions, so by then it can point at a different item. The request goes out for one question, and the local flag flips on another.

The fix is to capture the DataBean once, at the same moment the knowledgeId and itemId are read, and store it in a final local such as favItem. The callback then updates that captured object. Snapshotting currentPosition into a final int would also work. But then the callback still indexes into dataList, which breaks if the list is replaced or reordered in between. Holding the bean reference ties the update directly to the item that was sent to the server. Both methods need the same treatment, because they share the same shape.

refreshCollectionButton() still runs after the update. I expect it reflects the currently shown item. If the user has moved on, it will redraw that item's unchanged state, which is fine. The other branches of the callback are left as they are. A test should start a favourite request on one position, move currentPosition before the response completes, and assert that only the original item's isFav changed. It should run the same scenario for removal.